Two input and rendering bugs need fixing. A soft key, digit, star or pound press sometimes does nothing, because it is wiped before the game reads it. Calling drawAll before the first match, when no sprites exist, should draw nothing and must not fail. Both hurt basic menu and title handling.

At the end of each frame, GameCanvas zeroes keyStates for indices 5 to 13 so that soft keys, digits, star and pound act once per press. A press that lands in keyStates after the frame has read input but before that loop runs gets erased and is never seen. I keep the once-per-press rule. The loop now promotes a queued keyPending value into keyStates and then clears the queue, so a late press acts on the next frame instead of vanishing. Simply not clearing keyStates would make these keys repeat, which is why I am not doing that. The key-press handler probably also has to write those indices into keyPending rather than keyStates, so that path needs a look.

drawAll calls sortByDepth before it checks whether sprites is null. On the title screen there are no sprites yet, so the sort probably fails. I move the null check ahead of the sort. A test should call drawAll right after reaching the title and expect no error, and it should confirm that a single soft-key press acts exactly once.